Queries cannot yet carry hierarchy steps such as "top levels" through the select builder. Users need to attach such transformations to a Select so the data store can run them. Reading a hierarchy should return the requested node columns, plus computed values like distance from root and drill state. A related problem: adding a single item to a query that selects all elements should not quietly narrow it to that one item.

The abstract Select is getting a `transformations(List<? extends CqnTransformation>)` method, so SelectBuilder has to implement it. The builder already holds a `transformations` collection. I'll append the given steps to it and return `this`, the same way `hint` does. The data store then checks `select.transformations()`. When it is non-empty, it copies the statement with SelectBuilder.copy and lets the statement resolver apply the steps before normalizing. So appending is better than replacing: the steps survive copying and can be added in more than one call.

There is a second problem in `addItem`. An empty `columns` list means "select all elements", but today adding an item turns that into a list with only the new item. That silently drops every other element. This probably matters here because resolving transformations adds computed columns to statements that select everything. So when `columns` is empty I'll insert `CQL.star()` first, then add the item. A test should pin down three things. First, addItem on an empty list keeps a star. Second, addItem on an explicit list does not add a star. Third, the hierarchy query returns the expected rows on each of the test databases.